The channel-settings consumer gets its recommended channel ids from a helper called through an unreadable path, g.k.c.p.e_2.n0. A reader cannot tell what it does. The call should go through a clearly named utility, as the other screens now do, so the flow is understandable and easier to maintain.

Today the consumer casts the emitted object to RecommendedChannelsQuery.Data. It turns that data into ids with g.k.c.p.e_2.n0, capped by viewModel.getMaxConfirmedReplayChannels(). It passes the result to actions.setRecommendedChannelsIds and dispatches that on store.b. Other call sites are moving their opaque e_2 calls to descriptively named AppUtils methods, for example pickParentalRating, addDays, createDate and createObservable. This one should follow the same pattern, so I point it at AppUtils.recommendedChannelIds with the same two arguments and import app.util.AppUtils.

The behaviour must not change. The ids still reach the store before the hasConfirmedChannels check and the selectRecommended step, and the comment says that order matters. I still need to confirm that AppUtils.recommendedChannelIds exists. It must return the same type and honour the max limit the same way n0 did, and the old helper's other callers need checking. A test should pin down that the dispatched ids are the same as before, including when there are more recommendations than the maximum.